The background download notification helper is hard to read and maintain. Its builder, style, and channel setup go through helper types and one-letter methods such as j_2.e_2, .l(), .C(), x_2 and y_2, whose meaning is unclear from their names. They also tie the class to helpers outside the normal AndroidX API. I want the class written against the standard notification builder and channel APIs, with exactly the same notifications shown as today. That way it can be understood and reviewed, and exercised by Robolectric tests of the download service.

This class keeps one static NotificationManager and one static builder, and always notifies with the same NOTIFICATION_ID, so each call replaces the previous notification. CreateBuilder has two paths. If mBuilder already exists, it only updates the title and the big-text message and returns it. Otherwise it builds a new one with a small icon, title, big-text style, content intent, ticker, timestamp, priority, zero progress, ongoing off, public visibility and content text. On API 26 and above it creates or renames the channel and sets the channel id. Finally it applies onlyAlertOnce. The two show methods then set progress and post the result.

The problem is that every one of these steps goes through j_2.e_2, j_2.c_2, x_2 and y_2, and one-letter methods like l, C, h, y, b. Nobody can tell from reading the class which call sets the title and which sets the ticker. Any test or reviewer has to reverse-map each letter. The class also depends on those helper types from androidx.core.app and com.epicgames.ue4 instead of on androidx.core.app.NotificationCompat, which sits in the same androidx.core.app package as j_2.

I am replacing these with the standard types rather than adding a wrapper or comments that translate the letters. The calls already line up one-to-one with NotificationCompat.Builder and BigTextStyle, so a wrapper would only add a layer. For each call I work out its meaning from its arguments and its place in the chain. The icon id goes to setSmallIcon. The title appears once as the content title and once as the ticker. System.currentTimeMillis goes to setWhen. The integer 1 is the priority. The (0,0,false) triple is progress, the false flag is ongoing, VISIBILITY_PUBLIC is visibility, the string after the chain is content text, getChannelId is the channel id, the boolean at the end is onlyAlertOnce, and b() is build(). For the channel, the pair y_2.a() and x_2.a(...) only produces a NotificationChannel with the same id, name and IMPORTANCE_DEFAULT, so a plain constructor does the same job. The vibration, lights, sound and rename handling that follows stays as it is.

Behaviour has to stay identical, and a few details need care. The reuse path must still only touch the title and big text. The pending intent, ticker, channel and onlyAlertOnce from the first call remain in place, as the class comment promises. The plain-message path must keep resetting progress to zero, and the progress path must keep passing maxProgress before currentProgress. Priority stays the literal 1 rather than a named constant, so the value is unchanged. The field names mNotificationManager and mBuilder must not change, because the service test resets them by reflection to simulate a fresh process. Only the field's type changes, to NotificationCompat.Builder.

Other parts of the project may still reference j_2 or the x_2 and y_2 helpers. I need to check whether anything else uses them before deciding whether they can go. I also need to confirm the AndroidX core dependency is declared for this module so the import resolves.

A test should start from null static fields and drive the download service through GameActivity. It should then check that the posted notification carries the expected title, big text and content text, and the channel id on newer APIs. A second notify should replace the first under the same id with the new title. The progress values should match what the service passed in.